In the mode where `GameState.unlockLevel` is 103, the obstacle levels set their difficulty from the player's coin count. Spawn speeds, spawn gaps and the second stream's start time all follow `GameState.coins`. That makes difficulty depend on how much currency the player is holding rather than on how far they have progressed. Difficulty in this mode should scale with story progress, `GameState.storyLevel`, in every level that uses this tiered setup, including this one. The existing tier boundaries and per-tier values should stay as they are, so that the pacing follows progression predictably.

When `unlockLevel == 103`, this level picks a difficulty tier by comparing `GameState.coins` against 10, 20, 30, 40, 50 and 60. In the first tier it also derives `speed`, `timeGap`, `secondSpeed`, `secondGap` and `secondTime` linearly from the coin value, and in the second tier it derives `speed`, `timeGap` and `secondSpeed` that way. Coins go up and down with play and spending, so the same point in the story can play very differently. A player who saves coins gets a harder run, and a player who spends them gets an easier one. The driver should be progression, and `GameState.storyLevel` is probably the counter that tracks it.

The smallest correct fix is to key every comparison and every formula on `storyLevel` and leave the constants alone. The existing tuning was written for a value in the 0–60 range, so the tiers keep their shape. For example, at 5 the first tier still gives speed -3.5. I am not rescaling or rewriting the tiers, because that would be a separate balancing decision. The `numberOfObjects` expression uses integer division (`storyLevel / 20 * 4 + 6`), so it steps rather than interpolates. In this level that value is immediately overwritten with 6, and that still needs a look on its own. I need to confirm that `storyLevel` is an integer field, so that the integer division and tier boundaries behave as they did with coins.

The same tiered block appears in the other levels, at least `Level3`, `Level21`, `Level23` and `Level25`, and all of them have to switch together or the mode will scale inconsistently. In `Level23` the kills adjustment below 20 and the `12 + (x / 10) * 3` count also move to `storyLevel`. Several inline comments there still speak of coins and should be reworded. A test should set `unlockLevel` to 103 and fix `storyLevel` at the boundary values 0, 9, 10, 19, 20 and 60. It should check the resulting speeds and gaps, and confirm that changing `coins` no longer affects them.